The training split job test does not exercise the feature the way a user meets it. It builds TrainingSplitFragment by hand, reaches into its view model, fires SetSplitEvent and BackEvent directly, and counts the split as saved once that one screen is left. A real user opens My Plan, taps the training split row, picks a split and backs out of My Plan. The test should follow that path. It should check that choosing Upper/Lower there ends up in the stored workout config, so the test still holds when the fragments or view models behind My Plan are rearranged.

Right now chosenSplitIsSavedOnBack starts a new user, stores the account, and opens TrainingSplitFragment with back-slide transitions. It then gets TrainingSplitViewModel through ViewModelProvider and waits for TrainingSplitViewState.Complete. Next it sends SetSplitEvent(UPPER_LOWER), waits for the state's selected value to change, sends BackEvent, and polls the database for the stored split. It also checks that the starting split is FRESH_MUSCLE_GROUPS. That proves the view model's save logic works, but it is tied to MVI internals and skips the My Plan entry point and navigation completely.

The sibling goal, experience and workouts-per-week tests are moving to a shared MyPlanSteps helper with open, tap, back and shown. This test should match them. MyPlanSteps.open() returns the activity, which is probably set up with a new user and a stored account already. I find the row by its visible label, gym_profile_setting_training_splits_title. I tap the Upper/Lower option by gym_profile_setting_focused_split_upper_lower_name. Then I go back twice: once out of the split screen and once out of My Plan. The job comment now says the save happens when My Plan is left, so the final poll for UPPER_LOWER's ordinal has to come after the second back. Keeping the FRESH_MUSCLE_GROUPS assertion right after open still pins down the default, so a stale value cannot pass the test.

I could keep driving the view model but open it through My Plan. That would still couple the test to event and state classes, which is exactly what the sibling tests are dropping. Tapping by visible string is closer to what users do. The catch is that the test now depends on those resource strings being on screen and tappable.

Unlike the goal and experience tests, I don't add a check that My Plan's row shows the chosen split before leaving. I'm not sure which label that row displays, so the final check stays on the stored ordinal only. The imports change to match: R and MyPlanSteps come in, and ViewModelProvider, the mvi classes and applyBackSlideTransitions go out. StoredAccount stays for the storedSplit() query.